The volume download and unpack code calls its book and volume parameters `bookName` and `volumeName`. The values are really identifiers, though. They appear in the download URL, in cache file names and in storage paths, and they are written into the `book_id` and `volume_id` columns. The misleading names invite someone to pass a display title by mistake. The parameters should be named for what they hold, with no change in behaviour. A few other small readability slips in the codebase should be tidied at the same time.

In `ChapterPages`, `unpackVolume` takes `bookName` and `volumeName`. It opens the cached archive as `new File(cacheDir, volumeName)` and extracts it under `StoragePaths.bookDir/bookName/volumeName`. `saveVolume` reads the info directory from that same path. It then puts the same two strings into each chapter's `book_id` and `volume_id` values before inserting through the resolver. So these strings are keys, and calling them names contradicts the column names they fill. The fix is to rename them to `bookId` and `volumeId`, keeping the parameter order and the path building exactly as they are.

The only caller I know of is `DownloadTask`. It has the same mismatch in its fields and constructor, and it uses the values to build the download URL, to check `BookListAdapter.bookMap` and to touch the cache file. It should be renamed in step so the whole flow reads consistently. I could rename only the callee, but that would leave the same confusion one layer up. Adding a separate "name" concept makes no sense either, since nothing here needs a display title. Some related cleanups belong in the same pass: the `nullColumnHak` typo in `LazyDatabase.insert` and its javadoc, the unused-sounding `uselessMember` varargs name in `doInBackground`, and the cached `length` locals in a few loops. None of these changes behaviour. Other callers of `unpackVolume` or `saveVolume` probably don't exist, but I'll search to be sure.

Since this is purely a rename, tests only need to confirm that nothing moved. A volume archive should still unpack to the same directory. The chapter rows should still carry the same `book_id` and `volume_id` values.